The separator settings have been moved behind small interfaces whose enabled check is isEnabled(). LocalizedNumberFormat still calls getEnabled(), so it no longer fits those settings. It needs to read them through the new accessor, so the user's chosen decimal and thousands separators are still applied.

Today the LocalizedNumberFormat constructor asks decimalSeparatorSetting.getEnabled() and thousandsSeparatorSetting.getEnabled(). When either is on, it overrides the decimal or grouping separator in systemSymbols, mapping the stored value through DecimalSeparators.toChar or GroupingSeparators.toChar. The DecimalSeparatorSetting and ThousandsSeparatorSetting interfaces now expose isEnabled(), getValue() and setValue(int), and have no getEnabled(). So this call site has to switch to isEnabled(). The value reads and the char mapping stay exactly as they are. I am not adding a getEnabled() alias on the interfaces. The settings fragment and the listeners already use the new names, and a second name for the same flag would only invite drift.

The edge case to watch is a disabled setting. Then systemSymbols keeps the locale's own separator, and that behaviour does not change. Any other callers of getEnabled() on these settings probably need the same rename. I still need to check the implementing classes and any test doubles. A test should pin down three things. The enabled decimal and thousands settings each override the matching symbol. A disabled setting leaves the locale default alone. The two settings act independently of each other.